On the live match comparison screen, the ADC and output rows show numbers that do not match their bars. The ADC labels show kills per match while the bar is sized from last hits per minute, and the output labels show tower kills while that bar uses hero damage per minute. Each row's labels should show the same stat its bar represents, so viewers are not misled.

Right now, for the ADC row, tv_adc_left and tv_adc_right are filled from getKillspermatch(), but setDataInt(tv_top_adc, ...) sizes its bar from getLasthitpermin() of the two teams. The output row has the same mismatch: tv_output_left and tv_output_right take getTowerkillspermatch(), while tv_top_output is sized from getDamagetoheropermin(). The comments even note the mismatch. The fix can go one of two ways: make the bar follow the labels, or make the labels follow the bar. I'm keeping the bars as they are and pointing the labels at getLasthitpermin() and getDamagetoheropermin(). Last hits per minute and hero damage per minute probably suit these rows better than kills or tower kills. Changing only the text setters also keeps the parsed bar inputs unchanged. I'll also rewrite both comments so they state that label and bar now share a field.

One caveat stays as it is. The bar width still comes from Float.parseFloat on these strings. A non-numeric value throws NumberFormatException, and the JSONException handler doesn't catch it. The labels now show the same raw strings that get parsed. A test should check that for each row the displayed text equals the value driving the bar, for both teams.